The background media upload worker no longer matches the file-info model it fills in or the logging helper it calls. It reads and writes the item id, file name, encoded name and content hash through accessor names the model does not use consistently with the rest of the upload path. It also logs the auth-token failure through a warning method that differs from the one used elsewhere. The worker should build and fill the model the same way the upload client and the database layer read it, so queued camera files upload with the right id, name, encoded name and hash.

The worker walks a cursor of queued media rows and builds a file-info object from each one. It copies the service id, item id, name, folder path, size, mime type, media date and retry count into it. It Base64-encodes the name and hashes the file at folder path plus separator plus name. It writes an in-progress status (status 0) to the database before the network call, then calls service.uploadFile with the camera service id, the item id, the auth token, the endpoint guid and the object. On completion it reads the name back for the complete broadcast, and on failure it logs the name. The trouble is that it does all of this through setItemId/getItemId, setName/getName, setEncodedName and setHash. The rest of the upload path speaks a different vocabulary for the same fields.

The model's accessors for these fields are getId/setId, getFileName/setFileName, setEncodedFileName and setFileHash. The client reads the file as getFolderPath plus getFileName, and the database layer stores the upload history name from getFileName. So the worker's calls have to move to those names. I could instead add the old names back onto the model as aliases. That keeps two names per field alive, and it is exactly how a worker ends up writing one field while the client reads another. One set of names that every caller uses is the better result. The same goes for the auth-token warning: it should go through LogManager.logWarning, the way other code logs through the log-prefixed helpers such as logDebug, rather than a separate warn entry point.

The points that matter for behaviour are where the same value has to line up across files. The hash path in the worker and the file path the client opens are both folder path, separator, file name. After the rename they read the same two fields, so the hashed file and the uploaded file are the same file. The id written into UploadStatus.itemId and the id passed to uploadFile both come from getId, so the status row and the upload target the same item. The encoded name is still Base64 of the plain file name.

Edge cases stay as they are. If fetching the auth token throws, authToken stays null and uploads still go ahead with it. The only difference is which warning method is called. If hashing throws, the error is logged and the upload proceeds with a null hash, and setFileHash is simply never reached. Neither fallback is part of this task.

Other code has to move with this. The upload client should read getFolderPath and getFileName, including on the content-URI branch where it builds the cached copy and parses the URI. Its 401 renewal should store the new token in request.authToken and send that as the Authorization header. The PUT should go to request.uploadUrl, not the other way round. The database layer's history insert and its service-info insert need the same treatment. Anything else still calling getName, getItemId or getLocalPath on the file model needs a look.

A test should drive the worker with one cursor row and a stubbed service. It should then check that the object passed to uploadFile carries the row's id, name and folder path. Its encoded file name should equal Base64 of that name, and its hash should equal the SHA-256 of the file at folder path plus name. The status written before the call should carry the same id. A second case should make token fetching throw and confirm uploadFile is still called, with a null token.